The permission helpers that record and clear a denied permission each do the opposite of what their names say, and the permission-result handling only works because it calls them crosswise. Names and call sites should read correctly while the stored denial state stays exactly as it is now.

Today `clearDeniedPermission` sets a flag under "shared_pref_denied_permissions" and `recordDeniedPermission` removes it. In the permission-result handling, a granted permission and a denial where `shouldShowRationale` is true both call `recordDeniedPermission`, which actually removes the entry. A denial without rationale, which is probably the "don't ask again" case, calls `clearDeniedPermission`, which actually sets the flag. The stored outcome is right, but anyone reading or reusing these calls would draw the wrong conclusion.

I will make the method bodies match their names, so `clearDeniedPermission` removes the key and `recordDeniedPermission` sets the flag. Then I will swap the calls in all three branches so the persisted state does not change. Fixing only the call sites would invert behavior, and fixing only the bodies would too, so both have to change together. Any other callers of these two methods in the project still need checking, because swapping the bodies reverses what they do. A test should check that granting leaves no entry for the permission, that denying with rationale leaves no entry, and that denying without rationale stores the flag.